When a device calendar link such as one ending in /events/77 opens the app, it opens the wrong event or none. The number in the link is the device calendar's own event id, not the app's. The link should open the app's synced copy of that event.

Right now the "/events" branch in MainActivity parses the last path segment with toLongOrNull and passes that number straight to EventActivity as "event_id". That number belongs to the calendar provider, though, and the app's local ids are separate. The link therefore lands on whatever local event happens to share the number, or on nothing. Judging by the test fixture uid "caldav-1-77", a synced copy keeps the provider id at the end of its uid, after a dash. So I'll resolve the local id by scanning getEventsDao().getAllEvents() for a synced event whose uid ends with "-$providerId" and take its id.

Matching on the "-" plus the number, and not on the bare number, matters: 177 must not match 77. I also require isSynced so local events with look-alike uids are skipped. A non-numeric segment still gives a null providerId, which matches nothing, so nothing opens, as before. Scanning every event is not cheap, but it already runs in ensureBackgroundThread. The test should insert a CalDAV event with uid "caldav-1-77", launch MainActivity with a link ending in /events/77, and assert that the started EventActivity carries the inserted local id.